The avatar loader still writes its diagnostic messages through the terse logging helper `fmk`. These messages cover the piece count when a group avatar is composed, the MD5 failure path, and failures when an avatar is saved to the sdcard. Other classes such as GroupAvatarLoader and VideoRenderer are moving their logging to `Logger2`. The avatar loader should log the same messages at the same levels through `Logger2`, so that avatar logging is consistent with the rest of the app and uses one clearly named logger.

Today AvatarLoader calls `fmk.c` and `fmk.d` with TAG and a message. It does this in the switch over the piece count that picks a single, two-piece, three-piece, 2x2 or default bitmap. It does it when `getMD5` catches NoSuchAlgorithmException. It also does it when the save to the sdcard catches an IOException. The name `fmk` is unclear, and GroupAvatarLoader, which extends this class, is switching its own `fmk.c` call to `Logger2.c`. If I leave the base class alone, one class hierarchy logs through two helpers.

The simplest move is to swap the receiver and keep everything else. `fmk.c` becomes `Logger2.c` and `fmk.d` becomes `Logger2.d`. The message text and TAG stay exactly as they are, including the "something wrong???" wording and the "#exception：" prefix. That keeps the levels and any log filtering unchanged.

I could move to names like `Logger2.info` or `Logger2.debug`, which VideoRenderer now uses. But that would mean mapping `c` and `d` onto the named levels, and I have not confirmed that mapping here. I'll keep the short forms. I still need to check that `Logger2` really exposes static `c(String, String)` and `d(String, String)` and that it resolves in this file's package or imports. I also need to check whether anything else in AvatarLoader still uses `fmk`, so the old import can go.

The control flow doesn't change. The size checks, the returns of null, and the fallback to defaultBitmap stay as they are. A unit test adds little for a pure logger swap. What matters is that the class compiles, and that composing avatars with zero, one and four or more pieces still gives the same bitmaps as before.